The drag-fill exercise classes (ExerciseBank, ExerciseInfo, the exercise fragments) sit in a package whose name is unclear and separate from the rest of the dragfill code, which already lives under app.core.main.dragfill. Bring them together in one consistently named package so the code is easier to find and maintain.

AppData already refers to app.core.main.dragfill.DragFillItem for pageConfig. It still imports ExerciseInfo from the RalveLia.u300788o.u7q2r.dragfill package, though. It also types readerTabs and bookmarkTabs as ArrayLists of the fully qualified RalveLia…ExerciseBank.ExerciseGroup.Exercise. So one feature is split across two packages, and that unclear name spreads into every class that uses it. I am moving the exercise classes (the fragments, ExerciseBank, ExerciseInfo and the small holder classes) into app.core.main.dragfill. That is where DragFillItem already sits, and it is better than inventing a third name.

Once the package declarations change, every reference to the old package has to move with them. In AppData that means the ExerciseInfo import and the two static field types. I keep the fully qualified form in those field types and only swap the prefix. Elsewhere it covers the fragments' Exercise imports, the ExerciseBank and ExerciseInfo imports in the exs classes, and some further files that still need a look. Behaviour should not change. The real check is that the project compiles with no leftover reference to the old package, and that the exercise screens still load their tabs.